The customer-facing screen does not behave properly on the second display. The till looks up the display to present on through the live-audio route, so the second screen may never be found, and the customer screen may fail to appear even when an external display is attached. When it does appear, its window can take touches or focus away from the till. The customer screen should reliably appear on the attached external display, and all touches and focus should stay with the cashier's till.

Both places that build `mediaRouter` choose the display through `getSelectedRoute(MediaRouter.ROUTE_TYPE_LIVE_AUDIO)` and then call `getPresentationDisplay()` on that route. The presentation display belongs to the live-video route, so the audio lookup can return a route with no presentation display, or the wrong one. The same lookup appears in two branches, and both need to ask for `ROUTE_TYPE_LIVE_VIDEO`. If either keeps the audio route, one path will still miss the screen. Each branch also resets `myPresentation1` to null, so fixing the lookup is enough for a new presentation to be built on the correct display.

The window flags are the second problem. `setFlags(FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE)` treats its second argument as a mask. Only bits inside that mask change, and `FLAG_NOT_TOUCH_MODAL` lies outside it, so the call clears `FLAG_NOT_FOCUSABLE` and never sets `FLAG_NOT_TOUCH_MODAL`. This is the reverse of the intent. I could fix it by passing the OR of both flags as value and mask. `addFlags` with the OR of the two does the same job more clearly, and it leaves any flags already on the window untouched.

A test should attach an external display, log in, and check that `myPresentation1` is showing. It should then assert that both `FLAG_NOT_TOUCH_MODAL` and `FLAG_NOT_FOCUSABLE` are set on the window attributes, masking with the two flags only so that unrelated flags do not matter. The related test also checks that an intent sent from another app does not change the screen, which probably depends on changes made elsewhere.